In the chip-tap handling inside AdProbe's run branch, the fields it writes on the view have names that describe taps, hits and previews, while the branch actually records a scrub outcome. Readers misread what the state means. The field names should reflect scrubbing consistently, with behaviour unchanged.

Today this branch of AdProbe.run clears view.chipTapPending first, then asks view.onSketchChipScrub, when it is set, whether the tap is a scrub. If it is, view.previewChips is set to view.sketchDimChips. If not, the id is added to view.hitDimChipIds. The three names each describe a different idea, tap, preview and hit, for what is one piece of scrub state. Renaming them to chipScrubQueued, scrubbedChips and scrubbedChipIds makes the branch read as a single scrub flow. I leave the branch logic, the order of operations and the non-null Boolean requirement on the callback alone, since this is purely a rename.

These are fields on the view, so the declarations and every other reader and writer of them, probably in other classes, need the same rename, or the build breaks. I still need to search for all uses, including any reflective or string-keyed access. A test should check that after a scrub the dim chips become the scrubbed chips and no id is recorded. After a non-scrub, the id should land in scrubbedChipIds. In both cases the queued flag should end up false.